The anonymous-session flow talks to Firebase Auth and Firestore through calls that do not match the published SDK. It calls `currentUser()` as a function, reads the uid through a nested `info` object, and passes an unexplained integer to the document `get`. The rest of the app is moving to the standard Firebase API, so this flow needs to build and behave against that same API. The behaviour must stay the same: reuse or create the anonymous user, read or create the `users` document, save the session, and clean up on failure.

This coroutine is a step machine. In its first step it reads `repository.auth.currentUser()` and signs in anonymously only if that is null. Several later steps take the uid from `user.info.uid`: the have-user, trial-check, create-defaults, sync and save-session steps. The trial-check step fetches `users/{uid}` with `get(1)`. The failure path reads `currentUser()` again and deletes that user only if one exists. None of these accessors are part of the public Firebase Auth or Firestore surface. The other modules being updated now use the `currentUser` property, `user.uid`, and the no-argument `get()` or `get(Source.SERVER)`. Until this file follows them, it no longer lines up with the rest of the codebase.

I plan to call the SDK directly rather than add an adapter that keeps an `info` wrapper alive. An adapter would keep an extra layer whose meaning is already unclear, and the sibling files are dropping exactly that layer. For `get(1)`, the integer's meaning is unclear. Another file now asks explicitly for `Source.SERVER`, so I should check whether this fetch was meant to be server-only. The plain `get()` uses the SDK's default source, and I probably take that here. That choice still needs a look.

Everything else should stay as it is: the step constants, the saving of `holder`, `cursor` and `pending` before each await, the `signedInNow` flag, and the merge of the fetched profile over the defaults. `Objects.requireNonNull` stays around the uid in `saveSession`. A null uid therefore still throws and goes through the failure cleanup. In the failure path, a null current user still skips the delete and returns only the error. I also need to confirm that `repository.auth` and `repository.firestore` are typed as the real `FirebaseAuth` and `FirebaseFirestore`. If they are wrappers, they need the same update. Any other callers of the old `info`-style accessors will have to move as well.

Tests should pin down several things. An existing current user is reused, and `signInAnonymously` is not called. With no user, an anonymous sign-in happens. The `users` document is read and written at the uid that `user.uid` returns. `saveSession` receives a `User` with that uid, "Guest" and "gold". On failure, a user signed in during this run is deleted. With no current user at cleanup, nothing is deleted and the error result is returned.